The request builders' final step is called `build2`. The name tells readers nothing about what it returns, and it sits awkwardly next to the builders' other `build`/`create` helpers. Rename it to something descriptive so call sites across the ad loaders and config clients read clearly.

In `BaseVolleyRequest`, the builder declares an abstract `build2()` that returns `T`. The concrete builders (`JsonApiRequest`, `JsonRequest`, `ProtoRequestFactory`) override it. Each override wraps its own `build()` or `create()` with timing code and returns a `BaseVolleyRequest`. Callers then chain `.send()` on the result, as in the three request paths here in `CsjBaseAdLoader`: the network-error, request-error and bid-error handlers. The "2" suffix is the only thing telling this method apart from the plain `build()`/`create()` helpers, which is confusing. I'm renaming it to `buildRequest` because that says it produces the sendable request. I'm keeping `build`/`create` untouched rather than folding them together, since the overrides call them internally.

This is a pure rename with no change in behaviour. The abstract declaration and every override have to move together, or compilation breaks. Every call site has to change too: `KuaiShouBiddingLoader`, `GdtBidder`, `AdStrategyLoader`, `OpenStatsReporter`, `GlobalConfigClient` and the rest. Any leftover `build2` reference still needs a project-wide search. A compile-plus-smoke test that a built request still sends is enough.